Observers and activities in the sign-up and login flows keep downcasting the activity's `viewModel` to its concrete class before every field access. In this observer, for example, `((SdkLinkViewModel) activity.viewModel)` is repeated for each name, email, mobile and consent read. This makes the code hard to read and hides the real logic. It also means a mismatched view model only fails at runtime. The activity's view model should already carry its concrete type, so these reads should be plain and checked by the compiler. What the observers do must not change.

When the link result arrives and no user object is stored, this observer builds a `CSEUserObject` from the view model's LiveData. It reads the display, first and last name, uses the email as both username and email, builds a `MobileNo` from country code and mobile number, and records `consentAgreed`. It then fills one `Accounts` entry based on `AppConfig2.functionType`. Type 1 puts the email on ACOpening and MyCSE. Type 2 puts it on MyCSE only. Type 4 puts it on MyCSE and the EConnect base. Type 3 puts it on MyCSE and IPO. Finally it stores the email, the reference and the serialized user object in preferences. Every one of those view-model reads is wrapped in a cast to `SdkLinkViewModel`. The single exception is `activity.viewModel.getReference()`, which already compiles without a cast.

The casts exist because the activity's `viewModel` field has been typed as a general base view model. That is probably why `getReference` works without a cast: it likely lives on that base. The specific LiveData fields like `email` or `consentAgreed` do not. The same pattern appears in `VerifyMobileActivity`, which extends `BaseActivity2<VerifyMobilePresenter>`, and in `VerifyMobileObserver` and `ResetPasswordObserver2`. So the underlying fix is in how the base activity types its view model, not in this observer. Once the SDK link activity is declared with its concrete view model as the type parameter, `activity.viewModel` is already a `SdkLinkViewModel`. Each cast here becomes redundant and can go.

I could shorten this one file by pulling the cast into a local variable at the top of the method. That would leave the root cause in place and repeat the workaround across many observers. Making the field generic removes the need everywhere. The compiler then checks each access against the right class, rather than a cast that could fail at runtime. I still need to confirm that the SDK link activity declares the right type argument. I also need to confirm that the view model it obtains from the provider is assigned to a field of that type.

Behaviour should be identical. The casts never changed which object was used; they only let the compiler see its members. The branch on `functionType`, the empty `CSEAccountBase("", false)` placeholders, and the path that deserializes an existing user object through `JsonSerializer` and `TypeToken` all stay as they are. Calling `toString()` on the email and mobile values also stays the same. One thing to watch: any shared code that handles activities through the raw base type may now need a wildcard or type argument to avoid raw-type warnings.

Other files move in step. `VerifyMobileActivity` and its observers drop their `VerifyMobilePresenter` casts, including the `binding.setViewModel` call. `ResetPasswordObserver2` drops its `ResetPasswordCallbacks` casts. Any remaining activity or observer that still casts its view model needs the same treatment. Every subclass of the base activity must supply a type argument, or it will not compile cleanly.

Compilation is the main guard here. A test should still fix the observer's output. With no stored user object, it should set known values on the view model and run the observer for each of function types 1 to 4. It should then assert which `Accounts` slots carry the email and which hold empty strings. It should also check that names, username, mobile, language and consent match the inputs. Finally, it should confirm that preferences receive the same email, reference and serialized user object as before.